The KDoc comments on the Robolectric tests open with short codes such as P8, P9, M15, C3 or L1. These codes point to screen numbering kept outside the code. Anyone reading a test without that numbering learns nothing from the prefix. One comment even says "新增 opens P9", which only makes sense if you already know what P9 is. The comments should stand on their own and say what each test checks in words. This matters most where a code was the only way the comment named a screen.

Today each test's KDoc starts with a tag that names a screen from an outside list. For example, the shop activity class comment reads "P8, P9: the shop's promotional activities." The test comments start with "P8:", "P9:" or "P9 checks:". The same pattern runs through the mine, cart and login tests with M3–M16, C3 and L1–L2. The rest of each sentence already says what the test does. The tag adds nothing a reader can check in the code. It only goes stale if that numbering ever changes.

My plan is to drop the tag and capitalise the first word that remains, so "P9 checks: the end time…" becomes "Checks: the end time…". For the gate case, "L1 gate:" becomes "Gate:". I also thought about changing the tags to the activity class names. I decided against it. The test bodies already open the named activity, such as ActivityManageListActivity or ActivityManageNewActivity, and the class names would make the comments longer for no gain. I keep the Chinese UI strings like 新增, 满减 and "活动添加成功" as they are, because the tests look them up by that text.

One comment needs real rewording and not just trimming. In activitiesByType, "新增 opens P9" uses the code as a noun. Removing it would leave a broken sentence, so I rewrite it as "新增 opens the form for a new one." That keeps the meaning, since ActivityManageNewActivity is the form it opens. The file-level comment becomes simply "The shop's promotional activities." I should search the other test files for leftover patterns like "P9" or "M15" used as nouns inside a sentence, not only as a prefix. Each of those needs the same kind of rewording.

Only comments change. No test names, assertions or code paths are touched, so there is nothing new to pin down with a test. The existing suite should run unchanged and still pass. The check that matters is a search of the test sources afterwards. No KDoc should still start with a letter-and-number tag followed by a colon. No sentence should still refer to a screen by code alone.